The stroke cap and join getters in StateHolder look up their enum mappings through a helper class with the opaque name `d8`. That tells a reader nothing about what it holds. The lookup tables should live under a descriptive name, and the returned values must stay exactly as they are.

Today `getStrokeCapType` and `getStrokeJoinType` read the owner's `Paint.Cap` or `Paint.Join`. A null value becomes -1. Otherwise they index a `$SwitchMap$...` array on `d8` by the enum's ordinal, then translate the mapped value, with 1 returning 0. The behaviour is fine, but `d8` gives no hint that it holds Paint enum switch tables. I want to rename the holder to something that says what it is, and point both getters at the new name. I could rewrite these as plain switches on the enums, which is more invasive. A rename keeps the mapping logic untouched and the risk low.

The holder class itself has to be renamed. Every other reference to `d8` in the project also needs updating, which I still have to search for. One oddity stays as it is: the cap getter indexes the Style table with a Cap ordinal. That is unclear and deserves its own look. A test should pin the return value of both getters for every Cap and Join constant, so the rename provably changes nothing.